The track-change listener in the player still depends on names the project has moved away from: the old track-entry type, the reporter in its old package, the media-state flags it used to read, and an unclearly named helper for local broadcasts. The rest of the player now uses the newer track type, the relocated reporter and the app's local-broadcast wrapper, so this listener no longer fits. It needs to follow the same shared types while keeping its behaviour: the track message, the reports, applying pending manual selections once, and sending the adaptive-playback broadcast last.

When tracks change and the target is a VideoPlayer, the listener first checks a flag on mediaState. If that flag does not block it, it gets the supported and full track arrays and posts message 104 to mainHandler. Then, if a second mediaState check passes, it applies any pending selectedTracks one at a time; a NullPointerException skips only that track. Last, it sends an intent with "is_adaptive_playback" through g1.b_2.a(...).c(...), a helper whose name tells a reader nothing. All of this code is written against TrackEntry and the Reporter from the reporting package.

The shared code has moved on. The track type is now MediaTrack2, and getSupportedTracks, getAllTracks and selectedTracks probably return it. Reporter now lives in app.report, and its reportTracks takes MediaTrack2[]. The sibling receiver and the tick runnable send through LocalBroadcast.getInstance(context).sendBroadcast, and the media state class has been reshaped, with configJson becoming title elsewhere. So I am updating this file to match instead of keeping a bridge layer for the old types. The two mediaState checks now read mediaState.live and mediaState.adsLoader.isOffline(). I still need to confirm that these carry the meanings the inline comments describe, because the comment above the first check still names ignoreTrackChanges and should fit whatever guard is actually read.

The order has to stay the same. Message 104 goes out before the selections, the selections run before the broadcast, and the broadcast happens only inside the guarded branch. A test should check three things. First, when the first guard blocks, there is no message, report, selection or broadcast. Second, pending selections are applied once, and a NullPointerException from one track does not stop the others. Third, the broadcast carries the adaptive flag and arrives after the selections. Any other callers of the old TrackEntry or reporting.Reporter will need the same update.